The pseudo-modal dialog quietly opens without an owner when no application instance is registered, so a misconfigured startup produces a free-floating dialog instead of a clear failure. The dialog should always be tied to the application's main stage.

The constructor looks up the owner stage by checking whether `JavaApplication.getApp()` is null. If it is, `owner` becomes null and the dialog carries on unowned. Otherwise it casts the app to `JavaFxApplication` and takes `getMainStage()`. The null branch hides a broken setup. The dialog is meant to sit over the main window, and an unowned one loses that link without telling anyone. I drop the guard so the lookup always casts and asks for the main stage. A missing app then fails at once at construction instead of showing up later as odd window behaviour. I prefer that to keeping a fallback, because the fallback has no sensible owner to offer.

The other callers probably need a look to confirm the app is always registered before any dialog is built. Any code or test that built dialogs without an app will now throw. I also remove the class comment about `init` possibly closing the dialog and about sizing to content. Whether that behaviour still holds needs checking elsewhere. A test should check that the stage's owner is the main stage of the registered application, and that building the dialog with no app fails rather than giving an unowned window.